Classifying an air conditioner and adding it to a room only works against the cloud platform address that is hard-coded into that screen and many others. We need the platform address to be configurable in one place, so testing or migrating to another server is possible without editing every activity.

Right now the AC classify request in AddDeviceToHomeActivity3 builds its URL from a literal host, port and context path plus "/device/v1.0/classifyAC.action". It then appends the encoded hostCode, deviceNum, roomCode, ico and nickName query parameters. The same base string appears across many other activities, including the AC control and state queries, gainSensor, gaininfraredvalue, the ZigBee scene switch and the head-portrait image base. So pointing the app at another server means hunting down every copy. I'll put one accessor on the shared Constants class, reading a system property and falling back to the current address. Every call site then prefixes its path with it.

I'm not caching the value in a static final. Reading it on each call lets a changed setting apply immediately. The base carries no trailing slash, so each caller supplies its leading "/". I have to check that no call site ends up with a doubled or missing slash, especially the image loader, which concatenates a relative picture path onto the base. Query encoding stays exactly as it is here. A test should pin that, with the property unset, the built classifyAC URL matches today's string. With the property set, the URL should use the new base.